The manual work-hours entry dialog in the record-add dialog builds its edit-text builder indirectly. It is created as a generic QMUI dialog builder and then downcast to the edit-text builder, and this relies on a builder type that other files are also changing. The dialog should be created directly as an edit-text builder, with the same title, input type and actions, so the file still compiles and behaves as before.

In `showEditDialog` I currently create a `QMUIDialog.EditTextDialogBuilder`, store it in a variable of type `QMUIDialogBuilder`, and set the title through that variable. I then cast it back to `QMUIDialog.EditTextDialogBuilder` to reach `setPlaceholder`, `setInputType` and `addAction`. The cast always succeeds because the object is built right there, so it adds nothing. It does tie this file to the `QMUIDialogBuilder` import, and that type is probably being changed or removed elsewhere, given the other files in play.

The simplest fix is to declare the variable as `QMUIDialog.EditTextDialogBuilder` from the start, call `setTitle` on it, and drop the intermediate variable, the cast and the now-unused import. The alternative would be to keep the generic variable and fix up the import path, but that keeps a needless downcast. Whether `setTitle` returns the subtype doesn't matter, because I ignore the return value. The behaviour stays the same: the title text still includes `max`, the placeholder is still empty, and the input type is still decimal. A quick manual check that the dialog opens with that title and accepts decimal input should be enough.